Several test classes define the same private helper that waits for a toast and then asserts its text. Other tests wait for a toast but never check it afterwards. Move this wait-and-assert into one shared place so every toast check behaves the same and the copies stop drifting apart.

Both MineFragmentTest and LoginActivityTest carry an identical private awaitToast(String). It calls Backend.await until ShadowToast.getTextOfLatestToast() equals the expected text, then asserts equality, so a timeout produces a clear assertion failure. FinanceActivityTest instead calls Backend.await with an inline lambda and never asserts the toast text afterwards. Whether a mismatch is caught there depends on how await handles a timeout, which still needs a look. Backend already holds the polling helpers, await and answered, so it is the natural home for a public static awaitToast. Putting it there means it needs imports for assertEquals and ShadowToast.

The helper keeps the existing semantics exactly: wait, then assert. In Backend it declares InterruptedException rather than Exception, to match await. I then delete the private copies and point every call site at Backend.awaitToast, including the two inline lambdas in FinanceActivityTest ("您已提交成功" and "请先登录"). The ShadowToast and assertEquals imports in the test classes are probably still used by the direct getTextOfLatestToast checks, so I leave them alone. The existing tests already pin the behaviour down. No new test is needed beyond those still passing with the shared helper.